The fragment lifecycle callbacks class in the lifecyclesOptioins config package no longer fits the project. It still extends the old support-library FragmentManager callbacks while the rest of the app is moving to AndroidX, and its logging, ARouter injection and LeakCanary lookup go through helper names that are unclear and do not match the public APIs of Timber, ARouter and the MVPArms utilities. It should compile against AndroidX fragments and read plainly. Behaviour stays the same: log every lifecycle step, inject created fragments through ARouter, and hand destroyed fragments to the RefWatcher kept in the app component's extras.

Right now the class overrides twelve FragmentLifecycleCallbacks methods with parameters typed as android.support.v4.app.Fragment and FragmentManager. Every step logs the fragment's toString plus a suffix such as " - onFragmentResumed" through a call named b_2.c. onFragmentCreated also calls a_2.f().a(f). onFragmentDestroyed fetches the app component with com.jess.arms.d.a_2.d(f.getActivity()), takes its extras, and looks up a RefWatcher under the key c_2.d(RefWatcher.class.getName()) before calling watch(f). The logic is fine. The types and names are the problem.

The cause is the wider AndroidX move. Other classes, such as the welcome activity and the login presenter, are switching to androidx.fragment, androidx.lifecycle and the readable library names like ARouter.getInstance(), AppManager and ImageLoader. A callbacks class typed against support-library fragments cannot be registered with an AndroidX FragmentManager, so it has to follow. While I am in here, the single-letter names need replacing, because nobody can tell from b_2.c or c_2.d what is being called. I read them as Timber's info-level log, ARouter's inject, ArmsUtils.obtainAppComponentFromContext and IntelligentCache.getKeyOfKeep. That reading probably holds. I still need to confirm that the key matches the one the startup code writes.

I will change the imports to androidx.fragment.app and call the real APIs directly. I will not wrap them in local helpers, because a wrapper would just bring back another layer of unclear names. For logging I use Timber.i with the same string concatenation, so the output text stays the same. Injection becomes ARouter.getInstance().inject(f). The RefWatcher lookup becomes ArmsUtils.obtainAppComponentFromContext(f.getActivity()).extras().get(IntelligentCache.getKeyOfKeep(RefWatcher.class.getName())). The comments that explain the assumption stay as they are.

Some edge cases need care. onFragmentDestroyed still assumes the fragment has an activity and that the extras hold a RefWatcher under that kept key. If either is missing, the lookup line or the watch call throws. That only works if application startup puts a watcher there, and the new app lifecycles setup does: it stores RefWatcher.DISABLED under the same IntelligentCache.getKeyOfKeep key. The same goes for injection, which needs ARouter.init to run before any fragment is created, and the startup code calls it in onCreate right after the debug-only setup. Timber only plants a DebugTree in debug builds, so release builds will drop these lines. That is acceptable for lifecycle noise.

Other places have to change with this class. The code that registers it through registerFragmentLifecycleCallbacks probably gets its FragmentManager from an AndroidX FragmentActivity, and that needs a check. The activity and presenter classes are moving to the same names in parallel. I also want to make sure the project depends on AndroidX fragment, Timber, ARouter and LeakCanary's watcher at versions that expose these method names.

A test should pin down the behaviour, not the names. I would drive a fragment through create, resume, pause and destroy in an AndroidX fragment test harness, with a recording Timber tree planted. The test should assert that each step logs the fragment's toString followed by the exact suffix, that ARouter injection runs on creation, and that destruction reaches the RefWatcher stored in the extras. A second case could leave the extras empty to document that destruction currently fails hard, so nobody mistakes that for a silent skip.